The use-case base types are imported from several different packages across the passport use cases: com.yandex.passport.common.domain, usecases, domain, core and com.yandex.passport.common.usecase. RestoreProfileUrlUseCase should import UseCase and AbstractUseCase from the single consolidated usecase package, like its sibling use cases, so the module builds against one source.

RestoreProfileUrlUseCase currently takes UseCase from com.yandex.passport.common.domain and AbstractUseCase from usecases. That is two packages for what is probably one shared hierarchy. The sibling use cases are inconsistent in the same way, using domain, core and com.yandex.passport.common.usecase. Since the shared types now live in a single usecase package, every import has to point there. I'm only changing the imports here, to usecase.UseCase and usecase.AbstractUseCase, and leaving the class body alone. I'm not adding typealiases or re-exports in the old packages, because that would keep the split alive.

RestoreUrlUseCase, SetCurrentAccountUseCase, the login use cases and the others get the same treatment. I still need to check that nothing anywhere keeps importing the old packages. A compile of the module is the real test. After that, the existing RestoreProfileUrlUseCase tests should pass without any changes.